In the deposit bank list, a row whose bank name, IFSC or account number is missing can show another bank's details. This happens when the list reuses a row view, and it applies to both the dropdown rows and the selected-item view. Users may then copy the wrong IFSC or account number. A missing field should appear blank, never as text left over from a different row.

Both the dropdown row builder and the main item view in DepositeBankListAdapter set bankNameText, ifsctext and accountText only when getBank(), getIFSC() or getAccount_No() returns non-null. When the value is null, the TextView is left alone. With recycled views, that leaves whatever text an earlier position wrote there. The comment above the dropdown block even describes this as intended. That behaviour is the cause of the bug, so the comment has to be rewritten to say that a null field clears the text.

The simplest fix is an else branch that sets an empty string. I could pass the value straight to setText, since a null CharSequence probably shows as empty too. But an explicit "" keeps the intent readable, leaves the existing null checks in place, and stays clear of any getter that returns a non-CharSequence type. The same three branches are needed in both methods, because each one binds the same fields on its own. Everything still runs inside the existing try/catch, and the background colour and divider setup are unchanged. A test should bind a position with all three fields populated, then rebind the same convertView to a position with null fields, and assert that all three TextViews are empty in both the dropdown and the normal views.